The operate record screen only stops its presenter receiving events when the user leaves through its own back handling. If the screen closes any other way, the presenter stays subscribed to the event bus, leaking the activity and still reacting to events. It should always be released when the screen goes away.

In onCreate, the activity builds operateRecordPM and registers it with EventBus.getDefault() before the view is bound. The comment says doBack is the only place that unregisters it. Any other exit path keeps the presenter registered, and with it the activity it holds. That includes finish() called elsewhere, the system destroying the activity, or a configuration change that recreates it. Later events would then reach a presenter for a dead screen. I'll unregister in onDestroy, which runs however the screen closes, and update the comment to say so. Moving the registration into onStart/onStop would change when events arrive, and that isn't wanted here.

The main edge case is the normal back path. doBack unregisters, and then onDestroy unregisters again. I still need to check how this EventBus version handles unregistering a subscriber that isn't registered. If it isn't harmless, both places should check isRegistered first, or doBack should leave the job to onDestroy. On recreation, the new instance registers its own new presenter, so this should be fine. A test should destroy the activity without going through doBack and assert the presenter is no longer registered. It should also check that the doBack path doesn't fail when the activity is then destroyed.